The money-records list currently shows five placeholder rows whatever the account holds. An empty history still looks populated, and real entries never show their description, date or amount. The list should show one row per record, each with its description, creation date and a signed amount: plus for income, minus for spending. Users can then trust what their purse history says.

Right now getCount in NewMoreListAdapter returns a fixed 5 and ignores arrMonetList. The comment there admits that an empty list still yields five rows. getView only inflates or reuses the row and never fills it, and ViewHolder has no bound views. That is why the screen looks the same for every user. The fix is to take the row count from arrMonetList.size() and to bind the three TextViews in the row (money_name, money_time, money_num) on the holder with ButterKnife @BindView. I use ButterKnife because the holder already calls ButterKnife.bind, so there is no reason to fall back to findViewById.

For each position I take the MoneyList entry and set changemeno and createdate. The amount gets "+" when type equals "0" and "-" otherwise, followed by price. I compare with "0".equals(money.type) so a null type gives "-" and does not crash. A test should check two cases. After a bank withdrawal of 100, money_num reads "-100" and money_name shows the withdrawal description. An account with no records shows no placeholder rows, and the empty state (probably list_no_money) can appear.